The ZsCodeBinding2 data binding class no longer matches the rest of the project. Its constructors take a BindingComponent type that the framework doesn't use. It reads view-model fields by names the model no longer has: clickCommand, timeStr, userNumber and topView. It also calls adapter classes for click handling and text setting that have been consolidated elsewhere. As a result the class doesn't fit the current API. Bring it back in line with the current model field names, the standard data binding component and adapters, and the project's shared click adapter, so the code screen binds correctly again.

Right now ZsCodeBinding2 declares both constructors with a bare BindingComponent parameter and passes it on to ViewDataBinding.mapBindings and to the ZsCodeBinding super constructor. Inside executeBindings it reads, among other members, these four off the model: clickCommand for the click command, timeStr for the time field, userNumber for the number field and topView for the top-view boolean. It then writes the views through ViewClickAdapter.onClickCommand and TextViewAdapter.setText. The dirty-bit logic decides which parts get re-read and re-written. The click command is gated by 0x60, time by 0x61, number by 0x62, top visibility by 0x64, the sex icon and avatar by 0x70, and the user name by 0x68. That logic is correct, and I want to keep it exactly as it is.

The trouble is naming drift. The model now exposes closeCommand, currentTime, idNumber and foreground. The framework's component type is androidx.databinding.DataBindingComponent. The sibling bindings I'm fixing at the same time point the same way. TourSpotMapBinding2, DynamicItemBinding3 and GovSearchBindingImpl all switch their constructors to androidx.databinding.DataBindingComponent. They use ClickBindingAdapter.onClickCommand for clicks, and androidx's TextViewBindingAdapter.setText (and getTextString in the two-way case) for text. So I'll make ZsCodeBinding2 follow the same convention and not invent another local alias.

For the constructors I'll write the fully qualified androidx.databinding.DataBindingComponent inline, as the other files do, rather than adding an import. That keeps all four files consistent. For text I'll import androidx.databinding.adapters.TextViewBindingAdapter, because that is the stock adapter with a static setText(TextView, CharSequence). ViewBindingAdapters.setImgResId for the sex icon already fits and stays as it is. I could add getter methods or rename the model fields back to the old names. But the model is shared with other bindings and layouts, so renaming it would spread the change much further than fixing this one consumer.

Only the field names on the model side change. The local variables keep their names, including the bindingCommand local and the userNumber and timeStr strings, and each one is still fed from the renamed field under the same mask checks. The null-model paths still fall back to null fields, so a binding with no view model behaves the same as before. One thing still needs a look: whether the listener registrations for local field ids 0 through 4 refer to the renamed observables. The handler methods probably need the new names too, even though they aren't part of this edit. I also need to confirm that ClickBindingAdapter.onClickCommand accepts the same (View, BindingCommand, boolean) signature that ViewClickAdapter had.

A test should inflate the layout with a model, set currentTime, idNumber and foreground, and then check three things. timeView and numberView should show those strings, topView's visibility should follow foreground, and clicking mboundView1 should run closeCommand. Changing one observable at a time should only update that field's views, which pins down that the masks are still intact.